Alert dispatch reads its links by hand. It finds the alerts of a trigger file and the subscribers of an alert by querying bis_link directly, with type numbers it hard-codes itself. That duplicates knowledge the alert/subscriber data layer already owns. If that layer changes where or how these links are kept, alert sending silently stops reaching the right people. Alert dispatch for trigger files and for alert subscribers should get its links from the same place the rest of the engine uses. The alerts of a schedule still come from bis_callink.

Today AlertSender answers three questions with its own SQL. The alerts of a schedule are bis_callink targets of type 2. The alerts of a trigger file are bis_link members of type 17 under parent type 15. The subscribers of an alert are bis_link members of type 51 under parent type 17. The private ALERT and SUBSCRIBER constants exist only to build those last two queries. The header comment also mentions AI triggers (16), but no code path here sends for them.

The problem is that link storage is being defined in two places. AlertSubscriberManager already offers lookups for an alert's subscriber ids and for a trigger's alert ids, given a trigger type and id. I want AlertSender to call those, passing 15 for trigger files. I am not going to wrap the existing raw queries in a local helper, because that keeps the duplication the change is meant to remove. The manager probably has its own view of where these links live, and the sender should follow it rather than bis_link.

The schedule lookup stays on bis_callink through the private ids helper, because this change does not move calendar links. With only that caller left, I rename the helper's Dal query label from "alert links" to "schedule alerts" so logs stay accurate. ALERT and SUBSCRIBER become unused and go, and the class comment should say that trigger-file alerts and alert subscribers are kept by AlertSubscriberManager. I should check that the manager's methods return an empty list rather than null or an error code when there are no links. The old helper fell back to emptyList() on a failed query, and sendAlerts should keep treating "nothing found" as "send nothing". Missing alerts are still skipped through the getById null check.

A test should pin down that sendAlertsForTriggerFile asks for trigger type 15 with the given id. It should confirm that each alert found is sent to exactly the subscriber ids the manager reports for it, and that a trigger file with no alerts sends nothing. For schedules, a test should confirm alerts still come from bis_callink with targettype 2.